In the Tasks form's component setup loops, some list accessor calls such as cadddr and caddr are evaluated and their results thrown away. They add work and make the code confusing to read. Remove these dead calls while keeping the component registration, initializer and initialize behaviour exactly as it is.

Three loops in Tasks walk component entries and pull fields out with the lists accessors. In the component registration loop and the callInitialize loop, lists.cadddr.apply1(component) is called and its result is never used. In the init loop, lists.caddr.apply1(component) is called and discarded before cadddr fetches the init thunk. All three are dead reads, probably left over from destructuring every field of the entry. Removing them is the only sensible fix. Binding the values to unused locals would just move the noise somewhere else.

One edge case deserves a thought. These accessors would throw if an entry were shorter than expected. Only the init loop already calls a deeper accessor on the same entry, so the exceptions seen for a malformed list could change in the other two loops. I still want to confirm that no side effect depends on the extra calls. A test should check that components are still created, that non-false init thunks still run, and that callInitialize still receives each named field.